The AppLaunchTracker code is hard to read because its names say the wrong thing. The blocking read helper is called loadLongFields, yet it returns a value of any type: Int counters as well as Long timestamps. Parameter names in the edit lambdas are meaningless, and the SharedPreferences call passes a bare 0 for its mode. Callers, including the tests, should use a name that says what the helper really does: read one stored value.

Today loadLongFields<T>(key) calls runBlocking with whatever key.scheduleLambda() builds, then casts the result to T?. It serves totalLaunchCountKey and dailyLaunchCountKey as Int, and lastLaunchTimeKey, firstLaunchTimeKey and totalSessionSecondsKey as Long. So "Long" in the name is wrong, and "Fields" wrongly suggests several values. I'm renaming it to readValue, and the builder to readOnceBlock so the two names match. Behavior stays the same: it still blocks the caller, and a wrong T still fails only where the result is used.

Because this is a plain rename rather than a wrapper or deprecated alias, every caller has to move together. That means the lastLaunchTime initializer, onAppLaunched, repeatOnForeground, and the Java test launchStatisticsCountLaunchesAndDays, which calls it through INSTANCE with explicit type arguments. While I'm here, I'll swap the literal 0 for Context.MODE_PRIVATE, which needs an import. In UpdateUsageCounters and SaveLongValue I'll give the parameters and fields real names (preferences, continuation, result, dailyKey) and drop the unused CoroutineSingletons local. The SaveLongValue doc comment should say source.element. Other callers of the old names probably exist and still need a search. The test keeps pinning the real behavior: a second launch raises the total count by one, leaves the daily count unchanged on the same day, and leaves the first launch time non-null.